The row menu in NavigationContent stores its open/closed flag as a db1 and its item labels as ct. These short names say nothing about what the objects are, and the same two names appear all over the UI code: in HostComposeView, the card and icon-button helpers, the delete dialog, and the library screens. Reading or changing the menu means hunting down what db1 and ct stand for every time. The wanted result is that these types carry descriptive names everywhere they are used, with no change at all to how the menu behaves.

NavigationContent builds the dropdown rows for a workflow: edit, toggle, duplicate and delete. Each row gets a label, which is either one of the shared constants on l2 (editLabel, duplicateLabel, deleteLabel) or one built with h6.l0. Each row also gets a click handler remembered through composer.L and composer.g0. The menuOpen field holds the menu's open state, typed as db1. From the getValue and setValue calls elsewhere, db1 is a mutable snapshot state holder. The labels are typed as ct, which wraps a key, a flag and a body and is invoked through h. In practice it is a restartable composable lambda. The trouble is only the naming. The logic is fine.

I will rename the types themselves, db1 to SnapshotMutableState and ct to RestartableComposableLambda, rather than adding local aliases or comments in this one file. Those types are shared by l2, g1, HostComposeView, w00, the delete dialog class and LibraryScreens. Renaming in one place only would leave the reader decoding the old names in every other file. Every field, local variable and parameter that mentions them has to change together. That includes the l2 constants that NavigationContent reads and the return type of h6.l0, which probably needs a look. Some neighbouring files are also getting clearer names at the same pass, such as d41, c42.Size and b8. That work is separate from this file.

Nothing in the body changes. The gate on composer.O with changed & 1 and (changed & 17) != 16 stays as it is. So do the non-short-circuit OR between composer.h(workflow) and toggleChanged, the comparison against ou.a, and the dropdownMenuItem calls with flag 6. A test here should confirm the project compiles with no remaining ct or db1 references. It should also confirm that the menu still renders its four rows with the same labels, and that toggling, duplicating and deleting still run their callbacks and close the menu as before.